Three payment and banner issues need fixing. When a pending payment matches the requested bill, it is not recorded as pending. A rejected second payment request can disturb the payment already in flight. Showing a banner again stacks views in the container. Each should behave predictably.

In the loop over stored pending payments, the branch where billId equals billIdTemp calls query and breaks. That break skips the hasPending = true that follows the if/else, so the one bill the caller actually asked about is never counted as pending. I'll set the flag inside that branch before breaking. When isPaying is true, the guard calls onPayCancel(billId, null). That method probably does more than notify, perhaps resetting payment state, which contradicts the comment saying the first payment stays untouched. So I'll call builder.paymentResultListener.onPaymentCanceled directly, guarded against a null listener, and keep the toast and the -1 return.

For the banner, the code detaches the view from any old parent but then adds it to bannerContainer without clearing it. Repeated shows therefore pile up views. I'll clear bannerContainer first. Tests should cover three things. A matching pending bill should report pending. A second pay call while one is in flight should leave the first payment's state intact and fire only the cancel callback. Two banner shows should leave exactly one child.